SClient keeps fields that are never read: the keyLen integer and the flag boolean. They are assigned in the constructor and then ignored. They add noise and likely compiler or IDE warnings, and they suggest behaviour that doesn't exist. They should go, with no change in how the class behaves.

In SClient the constructor copies its flag and keyLen arguments into the private fields flag and keyLen. Nothing else in the class reads them, so they only hold values. Neighbouring fields like cipher, proxyMode and mgr are still needed, so I remove only the two dead fields and the two assignments that fill them. I keep the constructor parameters as they are. Changing the signature would push edits onto every caller, such as SClientMgr, for no gain. The Machine class gets the same treatment for its unused protocol and encoding fields, and its constructor also keeps its parameters.

Before deleting, I need to search the whole class for any other read of flag or keyLen, for example inside run(). If one exists, it would stop compiling and the field has to stay. There is no new behaviour to test. The check is that the project compiles and that the existing tunnel and proxy behaviour of SClient is unchanged.